On the sign-up address screen, the progress card never goes away if the address list or country list request fails. The user sees no message and stays stuck. Cancel also leaves an edit in progress, so the next save can overwrite the old row. Deleting a row can shift which row is being edited. Failures should show the form with an internet-connection toast, Cancel should end the edit, and deletes should keep the edited row correct.

SignUpAddress shows mainLayout only through setLayoutVisibility, once both isLoadData and isLoadDataCountry are true. Both onErrorResponse handlers for the address and country requests are empty, so when either one fails the spinner stays forever. Each error handler should set its own flag, call setLayoutVisibility, and show "Check your Internet Connection". That way the screen opens when the other request comes back, and the user knows why data is missing. I'll keep the same two-flag gate rather than adding a separate error view, since the sibling sign-up fragments get the same treatment.

updateFlag holds the index of the row being edited, and tvCancel never clears it. The fix is to set it to -1 on cancel. In the delete success path, listDataAddress.remove(position) shifts every later index down by one. A larger updateFlag needs decrementing, and deleting the edited row itself should reset it to -1. Tests should cover: a failed request still hides the progress card; after Cancel the next submit inserts; deleting above, at and below an edited row.